Across the video feed fragments (same-city, video square, fun video, attention), every lookup of a core service from ICoreManagerBase.getCore or CoreFactory.getCore is wrapped in an explicit cast back to the interface that was just passed in, such as IEntCore, IHiidoStatisticCore, IShenquCore or FunVideoCore. These casts are noise. They make the statistic-reporting and service-state checks harder to read, and they hide the fact that the lookup already returns the requested type. Clean them up so each call reads directly off the lookup result, with no change in behaviour.

In this fragment, the entCoreTimeoutTask runnable and the view setup code both read getSvcConnectState through a parenthesised cast to IEntCore. The refresh, load-more, first-load and refresh-stat paths all cast the result of CoreFactory.getCore(IHiidoStatisticCore.class) before calling reportStatistic. The other feed fragments do the same with IHiidoStatisticCore, IShenquCore, IShenquVideoCore, VideoBufferListener and FunVideoCore. Every cast names exactly the class literal passed to getCore, so it is redundant once the lookup is generic over its Class argument.

The precondition is that getCore on both ICoreManagerBase and CoreFactory returns T for a Class<T> argument. That is what lets the direct calls compile. I probably need to confirm the signatures before dropping the casts. If either still returns a raw base type, the cast-free calls will not compile, and the right move is to make the signature generic rather than keep casting at every call site. I am not introducing a local typed helper in each fragment. That would spread the same workaround around instead of fixing it at the lookup.

Behaviour should stay identical. The same core is fetched, the same methods run, and the statistic ids stay the same: "53008" with "0001", "0002", "0004" and "0005" here. The STATE_READY comparisons are also untouched, both the early return in the timeout task and the remove-then-post of entCoreTimeoutTask with ENT_CORE_TIME_OUT. One edge case matters. An explicit cast would throw ClassCastException if a registry ever handed back the wrong implementation. With generics, the unchecked cast moves inside getCore, or erasure defers the failure to the first use. In practice the registry is keyed by that class, so this should not arise. A null return behaves the same with or without the cast: the method call throws NullPointerException either way.

The same mechanical edit has to be applied to every feed fragment that follows this pattern: ShenquVideoSquareFragment, FunVideoFragment and ShenquAttentionFragment, and likely other callers across the project that still need a look. Once the casts are gone, any imports that were only there for them may become unused. Since this is a refactor, compilation is the main check. A light test could still confirm that the refresh and first-load paths report the same event ids, and that the ent-core timeout is scheduled only when the service is not ready.